The lantern block classes draw a steady stream of compiler and IDE warnings. A static World helper is called through an instance, casts and boxing calls are redundant, a throwaway zero variable is OR-ed into the metadata, and a Boolean is compared with "== true". None of this changes behaviour, but it buries real warnings and makes the placement and metadata code harder to read. The lit lantern block, and the matching spots in the unlit and oil blocks and the lantern items, should compile cleanly and read plainly. Placement rules, hanging/standing state and metadata values must stay exactly as they are.

In BlockLanternOn the solid-top check func_175683_a is called as worldIn.func_175683_a(worldIn, …) in the bounding-box code, in the neighbour-change handler and in the canPlaceBlockAt override. The method takes the world as its first argument, and the item classes already call it as World.func_175683_a(world, …), so it is static and the instance call only hides that. I will call it through the class in all three places. The arguments do not change, so the result does not either.

In the right-click branch that turns the lantern back into an item, the tile entity is cast to TileEntityLantern before lanternOilLevel is read. The variable is probably already declared as that type, which makes the cast redundant. I still need to check its declaration before I drop the cast. If it turns out to be a plain TileEntity, the cast has to stay. The order in that branch stays as it is: the stack goes into the slot, the oil level is copied from the tile entity, and only then is the block set to air.

func_176201_c, the getMetaFromState method, starts from a local zero and ORs the facing index into it, then compares the unboxed UPPER value with "== true". I will assign the facing index straight to meta and test the Boolean directly. The encoding must not change: bits 0–2 hold the facing index and 8 is added when UPPER is true, so index 3 hanging still gives 11. The unboxing throws if the property is ever null, and that was already true before, so nothing new happens there. BlockLanternOff needs the same metadata cleanup. It also has its own warnings: redundant double casts in the drop-item spawn, and an explicit IProperty array passed to the BlockState constructor, which accepts varargs. The two item classes pass Boolean.valueOf(...) where autoboxing will do. I will fix all of these in the same pass, along with the same cast noise in the oil block.

Because the goal is no behaviour change, a test should check that state-to-meta gives the same values for every facing with UPPER true and false. It should also check that canPlaceBlockAt accepts the same positions as before, whether the lantern stands on a solid top or hangs from a solid underside. Finally, picking up a lit lantern should still carry its oil level onto the item stack.